The onboarding fragment that asks for notification-listener access is hard to read. Its locals carry generic names: the inflated layout is called `notification`, the secure-setting value is `string` in two places, and the dialog click parameter is `i`. The settings screen is opened with a hard-coded action string, not the framework constant. The wanted outcome is a fragment that reads clearly, with descriptive names and framework constants in place of raw literals, while behaving exactly as it does now. This cleanup should match the similar tidying going on in the other onboarding fragments.

The fragment inflates `fragment_screen3`, wires `iv_next`, and checks whether the app's package name appears in the `enabled_notification_listeners` secure setting. If it does not, the fragment shows a dialog whose positive button calls `openNotificationSettings`. That method builds an intent with the `:settings:fragment_args_key` extras and starts it only when access is not yet granted. All of that logic is fine. The problem is readability. A root view named `notification` suggests a notification object. `string` says nothing about what the setting contains. `i` hides that the argument is the clicked button. The action literal "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS" duplicates a value the SDK already exposes as `Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS`.

My plan is to rename the inflated view to `view`, both setting reads to `enabledListeners`, and the click parameter to `which`, which matches the framework's own naming. Then I swap the literal for the `Settings` constant. The constant resolves to the same string, so the intent the system receives does not change. I also considered pulling the duplicated lookup in `openNotificationSettings` into a call to `isNotificationListenerEnabled`. That would be a small structural change, though, and I want this pass to be a pure rename, so I leave the duplication for now. The setting key "enabled_notification_listeners" also stays a literal.

Several edge cases must keep their current behaviour. A null setting still counts as not enabled in both places. The `contains` check still accepts any entry whose text includes the package name, and the comment already describes that looseness. The `settingsRequested` and `listenerSettingsLaunched` flags are set exactly as before. Nothing outside the method bodies changes, so callers of `isNotificationListenerEnabled` are unaffected. The sibling fragments get the same treatment. `MediaPermissionFragment` renames its `permission` array to `permissions`. `BatteryOptimizationFragment` swaps the "power" literal for `Context.POWER_SERVICE`, which needs the `Context` import there.

Since behaviour must not move, a test should pin down a few things. `isNotificationListenerEnabled` returns false for a null setting and for a setting without the package name, and true when the package name is present. The intent launched from `openNotificationSettings` carries the notification-listener-settings action and both fragment-args extras. When access is already granted, no activity is started. A compile and a run through the onboarding pager should be enough beyond that.